When the app starts without an SD card, the warning dialog shows no message and its button reads the literal text "btn_ok". Startup also keeps going as if storage were present. Reloading the ads list can pile up duplicate entries, and the reader is left open. The no-card case should show a clear message and a proper OK label, stop startup cleanly, and keep the ads list free of duplicates.

In onCreate, the no-SD-card branch takes its dialog message from savedInstanceState.getString("nosdcard"). On a fresh launch savedInstanceState is null, so the message is null, and it is probably null in other cases too. The positive button gets the raw string "btn_ok" rather than the R.string.btn_ok resource. After showing the dialog the branch falls through to super.onCreate and the rest of the setup, which relies on storage that is not there. I want a fixed message, "No SD card found.", the resource-based button label, and an early return. An Activity must call super.onCreate before it returns, so I call it inside the branch just ahead of the return. The button's finish() then closes the activity.

In the ads loader, lines are appended to mAdsList without the list being cleared first, so a second load duplicates every entry. I clear the list before the read loop. I also close the BufferedReader after the loop. The IOException catch stays empty. A test should check that loading twice gives the same count as loading once, and that with no card the dialog shows the message and the OK label.